The view-binding code in GlucoseHistoryAdapter's GlucoseViewHolder puts explicit casts on every findViewById result. These casts are redundant, and the IDE and lint flag them. They should be dropped so the holder reads cleanly, matching the same cleanup across the other adapters and activities.

Right now the GlucoseViewHolder constructor looks up five views: the CardView, three TextViews for pre-meal, post-meal and date, and the AppCompatImageView delete button. Each lookup is cast to its field type before it is assigned. The project probably builds against an API level where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target, and the casts add nothing. Removing them should not change runtime behaviour. A wrong ID would still throw a ClassCastException on assignment, as before.

This is the only change this file needs: the constructor, the field declarations and the IDs stay as they are. Imports such as CardView and AppCompatImageView are still needed for the field types. The same edit applies to the other history adapters, ExitActivity and AdHelper's setMediaView call. No new test is needed. Compiling cleanly and getting the same binding results as before is enough.